The event accessor for the text design option panel names its boolean argument as if it said whether an event came from the renderer thread, and its comments say the same. The flag actually marks events that come from an undo or redo. Anyone reading the quick-option visibility handler is told that renderer-thread calls skip the timeout, which is misleading about when the panel's quick options get rescheduled. The parameter names and comments should describe the undo/redo meaning, consistent with the sibling sticker panel accessor, and behaviour must stay exactly the same.

Every public call* method in this accessor takes an EventSetInterface, the target object and a boolean called calledFromRendererThread, and hands all three straight to a private apply* method. The exceptions are callQuickOptionVisibility and callSaveHistoryOnTouchEnd, which are two-argument timeout entry points with no flag at all. Almost every apply* method ignores the boolean. It updates config, handles the double tap, reacts to layer order, or calls onHistoryChanged with the HistoryState model. applyScheduleSaveHistory also ignores it and always arms a 30 timeout for saveHistoryOnTouchEnd. Only applyScheduleQuickOptionVisibility reads it. When the flag is true it returns early, and otherwise it arms a 30 timeout for changeQuickOptionVisibility.

The trouble is the name. The flag's real meaning is whether the event came from an undo or redo, and the sticker panel accessor is being documented that way too. Here, though, both the parameter name and the comment in applyScheduleQuickOptionVisibility describe threading. That comment tells a reader that renderer-thread triggers never schedule the visibility change. The actual rule is that undo and redo should not pop the quick options back up, while ordinary edits should. Someone maintaining this could reasonably "fix" the handler around a threading assumption that isn't the real contract.

I could leave the name and add a clarifying comment, or introduce a second flag. A comment contradicted by the parameter name it sits next to just moves the confusion. A new flag would change every signature for no behavioural gain. So I'll rename the parameter to revert in every call* and apply* method and rewrite the comments. The early-return comment should say that undo and redo triggers never schedule the visibility change and only other calls arm the timeout. The javadoc on applySaveHistoryOnTouchEnd should say it takes no revert flag rather than no thread flag. The comments on applyInitCalls about synchronous events running on the calling thread and main-thread events being posted really are about threads, so I'll keep them.

Renaming a Java parameter doesn't change the method descriptor. Callers that reach these static methods by name and argument types, whether directly or through the accessor's dispatch, are unaffected. The danger is only in the edit itself. Each call* must still forward its own flag to the matching apply*, and the early return must still test the same variable with the same polarity. Inverting it while rewording would silently flip when quick options reappear. The many near-duplicate pairs, such as applyHistoryChanged, applyHistoryChangedAlt and applyHistoryChangedRefresh, or applyConfigUpdate and applyConfigUpdateAlt, each need the rename separately, since editing one does nothing to the other.

The same rename belongs in the sticker option panel accessor, whose class doc should describe the flag as coming from an undo or redo. Other generated-style accessors in the project probably use the same parameter name and still need a look so the vocabulary ends up consistent. I'll also check the code that produces the flag to confirm that the value passed in really is the undo/redo state, not something thread-related.

A test should pin the behaviour the rename must preserve. Calling callScheduleQuickOptionVisibility with true must not call setTimeOut. With false, it must call setTimeOut(30, panel, changeQuickOptionVisibility) exactly once. callScheduleSaveHistory must arm its 30 timeout whichever value is passed. The history, config, layer-order and double-tap calls should reach the panel the same way for both values of the flag.